The device card tests are flaky. The card first shows the device copy stored on the phone, and only later the server's copy with its apps. The tests check right away for two apps and can fail before the list arrives. They should wait for the server data, so they check the real behaviour and stop failing at random.

In cardShowsTheOnlineDeviceItsAppsAndControlPanelRemovesADeletableAppAndOpensTheChat, right after openCard() the test asserts that rv_device_visiting_card_list's adapter has 2 items. The card probably fills itself from the local copy first, and that copy lacks the apps. The server response then fills in the list later. So the assertion races that update, and whether it passes depends on timing. The count itself is correct. Only the moment of checking is wrong.

I'll swap the assertEquals for the existing until() helper, polling until getItemCount() == 2 and returning null otherwise. This matches how the tests already wait for fragments and state text. A fixed sleep would be slower and still fragile. I'll add a comment saying why the wait is there. The same race exists in AddDeviceByWifiTest after the "在线" wait, so that test needs the same polling. Its old direct count check should go. The tap on "控制面板" must come only after the list is full, so the later removal of a deletable app works on the full list.